The UI module needs three things that do not resolve today. The premium-content marker needs a star icon. The media3 player screen needs a layout whose player view can be bound. The date fields need "day", "month" and "year" labels. All of these have to resolve so the module builds.

The R class of the UI module lists drawables, ids, layouts and strings. It has the exo control drawables, the video_player_player_view id, and the video_player layouts. Nothing in it matches the star vector that the new PremiumIcon composable loads through ImageVector.vectorResource. The PlayerLayoutBinding view binding looks up R.layout.player_layout and R.id.player_view, and neither exists yet. So I add ic_star_rate_fill1_wght400_grad0_opsz24 under drawable, player_view under id, player_layout under layout, and day, month and year under string. One new value sits next to an existing neighbouring number: player_view beside video_player_player_view.

Editing only R is not enough. The real resources still have to exist in the project: the vector XML, a player_layout with a FrameLayout root that holds a PlayerView with id player_view, and the three string entries. Otherwise the constants point at nothing. The bind method throws a NullPointerException when player_view is missing, so a test should inflate the layout and check that binding succeeds. A second test should render the premium-icon preview.